The market configuration repository stores the market identifier in a public field called `sessionToken`, and its mutable state flow in a field called `scope`. Neither name matches what the field holds. The "token" is the value sent in the `x-market` header and printed in the success log, and the "scope" is the state behind the exposed flow. Readers reasonably assume a credential or a coroutine scope is involved. The fields and the constructor parameter should be named for what they actually are, and behaviour should stay exactly the same.

Today the constructor takes `baseUrl`, a string called `sessionToken` and an initial `MarketConfiguration`. It stores the string, wraps the configuration in a mutable state flow held in `scope`, and exposes that through `stateFlow`. Only then does it launch the `SuspendTask` that fetches the config. In the task lambda's case 3 the string is read back and passed as the `x-market` request header, and the comment there says the success log prints the same value. So the value is a market code, not a session token, and `scope` is a state holder, not a coroutine scope. The names are the whole problem here. Nothing about the request or the flow is wrong.

I am renaming `sessionToken` to `market` and `scope` to `state`, and changing the constructor parameter to match. Keeping the names and adding explanatory comments would be the other option, but the fields are public. Every reader would keep tripping over them, and a field named like a credential invites misuse. The assignment order has to stay as it is: `SuspendTask` receives `this` and runs after `baseUrl`, `market` and `stateFlow` are set. The existing comment about that ordering just needs the new field name.

Because both fields are public, every access elsewhere breaks at compile time. That is useful, because nothing gets missed silently. The case 3 branch of the task lambda has to read `repository.market`, and its header comment should say so. Other users of `scope` or `sessionToken` probably exist and still need a look. The Java parameter rename does not affect positional callers. A test should pin down two things. The `x-market` header carries the second constructor argument unchanged. The flow's initial value is the configuration passed in.